The setup steps (DeviceSetup, GroupSetup, RoutineSetup) keep their constructor values private and expose them through Java-style getter functions such as getDeviceId(), getFlow() and isPersisted(). Device's type lookup is also a getDeviceType() function. This reads awkwardly from Kotlin and is out of step with the rest of the model code. The values should be plain read-only Kotlin properties (deviceType, deviceId, flow, routine, isPersisted), with callers updated to match. The parcel format must not change, so saved and restored setup state keeps working.

Each SetupStep subclass declares its constructor parameters as private vals and then adds one-line functions that return them. RoutineSetup also computes a private persisted flag from routine.id != 0L when the step is built, and exposes it through isPersisted(). The wrappers add nothing. Making the constructor parameters public vals removes them, and Kotlin callers then read step.deviceId, step.flow and so on. Because these are data classes, equals, hashCode, copy and the component functions already used the private vals, so visibility is the only thing that changes for them.

For isPersisted I keep a stored val initialised from routine.id != 0L, not a computed getter. The KDoc says the value is fixed when the step is built, and a stored property keeps that promise even if Routine's id turns out to be mutable. The Parcelable code stays the same: writeToParcel still writes flow with writeParcelable and then the routine inline, with flags 0 and no class name. createFromParcel must still read the routine through Routine's creator and not readParcelable. Right now it calls Routine.CREATOR directly. Routine is probably moving to @Parcelize, where CREATOR cannot be reached from Kotlin, so I get the creator through kotlinx.parcelize's parcelableCreator<Routine>() and update the comment to match. I still need to check how Routine is declared.

Every caller of the old getters has to change: getDeviceId(), getDeviceType(), getFlow(), getRoutine() and isPersisted(). Device.getDeviceType() becomes a deviceType property with the same fallback to DeviceType.Unknown, so its callers change too. Any Java callers keep working because the generated getters have the same names: getDeviceId, getDeviceType and isPersisted. The build should catch any Kotlin call sites I miss.

Tests should pin down a parcel round trip for each step type. For RoutineSetup this means one routine with id 0 and one with a non-zero id, checking that the restored step is equal to the original and that isPersisted is unchanged. A test that reads a parcel written in the existing layout would guard against format drift.